The test that checks the "空间已不足，请释放空间" toast in DocumentViewModelTest opens the graphic editor and taps scene s1's first material step by step, inline. That block is long, and other tests need the same setup. It should read as one clear step that other tests can share.

Right now the test starts GraphicEditActivity for the saved document and follows it once it has started. It finds rvMaterial in the edit-document fragment and waits until the current scene is "s1" and a view holder exists at position 0. Then it idles and taps that row. The toast count is only read after all that setup, just before the tap. I want to move the whole sequence into one helper, tapFirstMaterialOfScene1(host, made.id), that other tests in the class can reuse. The font panel test is getting the same kind of cleanup, with its repeated style-tab steps going into a helper.

The order of calls matters. ShadowToast.shownToastCount() has to be sampled before the helper runs, so any toast raised while the editor starts would now be counted. The test expects exactly one new toast. That should still hold if startup shows none, but I should check this. The helper must keep the wait on the scene id and the view holder, and the idle before the tap, so the tap doesn't race the adapter. The assertion stays the same: exactly one toast, the out-of-space message.